Code that needs the signed-in user's uid reaches it through UserSessionManager, and not always in the same way. The bubble game's reward check should use the project's single agreed source for the current uid, like every other caller, so that uid handling stays consistent as the session code is reworked.

In the bubble container's message handling, a "beat" entry only drives the reward animation when UserSessionManager.getInstance().getUid() equals the entry's userId. Some callers use getInstance().getUid() and others use getCurrentSession().getUid(), for example the database name helpers. That leaves two routes to the same value. I want one route, UserManager.getInstance().getUid(), everywhere. Adding another wrapper around the old class would keep both routes alive.

The comparison stays an == against userId. I still need to confirm that UserManager's getUid returns the same type the old one did. Trackers' supplier treats it as an Integer, which suggests int, so the comparison should behave as before. This file only needs its import and that one call changed. Every other reference across the project has to move in the same pass, or the build breaks wherever the old import remains. A test should pin down that a beat whose userId matches the current uid reaches the reward_gifts handling, and that a beat from another user does not.